AssetSelectionContinuation is out of step with the selector it belongs to. Its resume method carries an unclear name instead of the coroutine-runtime override. It resumes into observeJob rather than findAssetByIndicator, and its saved context uses the old asset type. Resumption should re-enter the right method with the right state.

At present AssetSelectionContinuation stores a List, an AssetContext and a TradingAssetSelector, and resumes through a method with an unclear name, DdxAW9gXcAgDW8dIZ6547YcMwq7a. That method records the result, sets the sign bit on label, and calls owner.observeJob(null, null, this). For ContinuationImpl to resume this state machine, the override has to be invokeSuspend. The suspending function it belongs to is findAssetByIndicator, and the asset it keeps across suspension is probably a TradingAsset now rather than an AssetContext. So I rename the override, retarget the re-entry call, fix the doc comment, and retype the context field to TradingAsset.

The sibling CheckTimeContinuation gets the same treatment: its field becomes TradingAsset, and it re-enters matches instead of checkTime. That keeps both continuations consistent, rather than leaving observeJob as an alias. I still need to check that findAssetByIndicator on TradingAssetSelector takes the continuation as its third argument and reads back items, context and selector from it. The label handling stays as it is: the 0x80000000 mark still tells the callee it is resuming. A test should suspend inside findAssetByIndicator, resume it, and assert that execution continues at the saved label with the stored TradingAsset intact.